When a page fails to load in this fragment, either from a network error or a response with no usable data, the pull-to-refresh and load-more spinners keep spinning. A failed load-more page is also skipped on the next attempt. Failures should end the spinners, and retrying should request the same page again.

Right now the request's onError callback only calls stopLoading(), and the success branch does nothing when the response isn't usable. So refreshLayout is never told to finish, and its refresh or load-more indicator hangs. The page counter p has probably already been incremented before a load-more request. After a failure it stays advanced, and the next pull-up asks for the page after the one that failed, which silently drops data.

I'll add a single failure helper and call it from both paths, the error callback and the new else branch for a bad response. It steps p back by one only when p > 1, so a failed first-page refresh doesn't drive it to zero. It then calls both finishLoadMore() and finishRefresh(), guarded against refreshLayout being null if the view is gone. Calling both is simpler than tracking which gesture started the request. Still needs a look: that p is only incremented on load-more and not on refresh, otherwise decrementing here would be wrong. A test should check that a failed page-2 load leaves p at 1 with the spinners stopped, and that a failed page-1 load keeps p at 1.